On the skill detail screen, answers in the chosen sort order are fetched with the hunt-job id instead of the question's id, so the list shows the wrong answers or none. They should load for the open question. The screen also needs to start either the reply load or the ordered-answer load as a launchable coroutine block.

Today `loadSkillsByOrder` reads `mutableSortOrder.value` when it is called. It then calls `skillRepository.fetchAnswerList(huntJobId, order, value)` on `Dispatchers.IO` and stores the result in `mutableSkills`. The id is wrong: the answer list belongs to the question, so it has to be `questionId`. The sibling loaders (`loadAnswers`, `loadComments`, follow and bookmark) make the same id switch alongside this, so I keep this file consistent with them.

The view model launches its loads as `suspend (CoroutineScope) -> Unit` objects built from owner, sometimes a value, an unused completion and an integer kind. I add one for this file in the same shape as the neighbouring classes rather than inventing a different lambda style. Kind 0 calls `loadReplies(value!!)`, so a null value there throws. Any other kind calls `loadSkillsByOrder(value ?: "")`, so a null value becomes an empty string. A test should check that `fetchAnswerList` gets `questionId` and the sort order current at call time. It should also check that kind 0 reaches `loadReplies` and that other kinds with a null value pass an empty string.